Today, widget records in the note-selection screen and speech templates in the speech settings are written with the generic insert and update calls. That hides whether a write is meant to stay local and unsynced. Local-only rows should be created and saved through calls that state this intent explicitly, so sync behaviour is clear at each call site and cannot be triggered by accident.

When a widget is configured, SelectNoteActivity either builds a new widgetRecord and calls insert(), narrowing the returned long row id into the int id field, or it refreshes an existing record's note id, title, transparency, pushpin type and widget type and calls update(). After that, MapLoaderCallbacks.updateWidget redraws the widget from the stored record. Plain insert and update say nothing about sync. Widget state is device-local, so I want to move these call sites to createLocal() and saveLocalUnsynced(). Those names probably belong to the record layer in files I still need to check.

createLocal() must still return the new row id as a long, because the (int) cast and the later updateWidget call depend on widgetRecord.id being set. The speech template path in SettingsSpeechFragment gets the same swap before refreshTemplates(). A test should pin down three things: a newly created widget record gets a usable id, an edited record keeps its id with the new fields saved, and neither write is marked for sync.